Printed client documents and statements currently open with a fixed generic title and carry nothing that identifies the practice. The business details already saved in Settings should head the page instead: a heading (a separate one for statements), clinic name, address lines, phone numbers, hours and mission. The saved e-signature should close the document. Also, opening the generated HTML file hands it to an outside viewer, which may not render it well or at all. It should display inside the app.

Right now the print method writes an h2 built from the KEY_TITLE_PRINT string resource. It then adds a paragraph with the HTML-encoded client text, with newlines turned into br tags. For statements it appends the STMT fragment from getStatementDataHTML20. Nothing from the user's configured profile ends up on the page. I'll open a database handle with getDBHelper(event). The heading is read with getSettings, using "HEADING_RECORD" when statement is true and "HEADING" otherwise. I then loop over the profile keys in a fixed order, CLINIC_NAME, NAME, CLINIC_ADDRESS1, CLINIC_ADDRESS2, the two phone keys, HOURS and MISSION, and add each one with a br after it. I also read ESIGN, then call closeDBIfEnabled before writing the file. Every value passes through TextUtils.htmlEncode. I still need to check what getSettings returns for a key that has never been set. If it returns null, htmlEncode may fail or print "null", and a blank entry leaves an empty line, which I can accept.

For viewing, openFile always hands off to viewFile with the given or guessed mime type. For "text/html" I'll start WebViewHTML with the file URI under the FILE_TO_VIEW extra, through the existing startActivity helper that takes title and userId. That activity should already read this extra, but I need to confirm it. Routing by mime type here keeps viewFile unchanged for other files.

A test should check several things. The heading differs between statement and record output. Profile fields appear in order and are HTML-encoded. The signature comes after the statement table. An HTML file opens WebViewHTML while other types still go to viewFile.